HomeActivity's onCreate puts an explicit cast on every findViewById call for the toolbar, its title text and its back arrow. These casts are redundant and make lint noisy. The code should drop them and stay consistent with the other activities being cleaned up, with no change in behaviour.

In onCreate, HomeActivity fetches the Toolbar, the toolbarText TextView and the toolbarBack ImageView, and each lookup carries a cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts are redundant and lint probably flags them. I'll remove them. Each local already declares its concrete type, so inference has what it needs. I'm leaving the rest alone: setSupportActionBar, the app_name title and hiding the back arrow all stay as they are. The comment about the exit dialog in onBackPressed is still accurate.

The same cleanup is going into the other activities' view-initialization methods, and a needless String.valueOf around df.format is going too, so HomeActivity should match them. This depends on the compile SDK and appcompat level supporting the generic signature, which probably already holds. Nothing at runtime changes, so a test only needs to confirm that the home screen still inflates with its title set and the back arrow gone.